The account-actions dialog content class carries dead locals. `ButtonDefaults.ContentPadding` is read into a local in two branches and never used. The `kind` field is also copied into a local purely so the `when` can switch on it. This adds noise to an already dense composable body, and the `PaddingValues` import exists only to type the unused local. The wanted outcome is the same rendering and behaviour with these leftovers cleaned out.

In `invoke`, the code copies `kind` into `dialogKind` and uses that copy only as the `when` subject. Nothing else in the shown body reads `dialogKind`, so switching directly on `kind` reads more plainly. There is one caveat: `kind` is probably a constructor property. If it is a plain `val`, reading it once in the `when` subject behaves exactly like the copy. If it is a `var` or has a custom getter, the subject is still evaluated only once, so dropping the copy changes nothing either way. Separately, both confirm-button branches build `confirmShape`, assign `ButtonDefaults.ContentPadding` to `contentPadding`, and then build `confirmColors`. I can't find any later use of that local in either branch. I still want to check that the button call really takes its padding from its default rather than from this variable, because removing it must not change the spacing.

Once both `contentPadding` locals are gone, `PaddingValues` is probably unreferenced in the file, so its import goes too. I should grep the rest of the file to confirm nothing else types against it. I'm leaving the other locals such as `unit`, `state`, `confirm` and `palette` alone, because they are used further down. No behaviour should change, so a test only needs to confirm that both the `0` branch and the second dialog variant still compose their confirm button with the same shape, colours and padding as before. An existing screenshot or semantics test, if the project has one, would cover that.